The alloying recipe builder hard-codes the limit of 4 ingredients. The foundry's input slot count is defined elsewhere, so if that count changes, datagen could silently accept or reject recipes that don't match what the foundry can actually hold. The builder's check should follow the recipe's real input slot count.

Right now AlloyingRecipeBuilder.save throws an IllegalStateException when the ingredient list is empty or has more than 4 entries. The 4 is a bare literal. The recipe class and the foundry each have their own notion of how many input slots exist. The menu and block entity are already moving from literals like 4, 5 and 6 to named constants. The builder is one more place where a duplicated number could drift. I'll compare against AlloyingRecipe.INPUT_SLOTS, which means importing AlloyingRecipe. The recipe is the natural owner of its own input arity, so I'm not reaching into the block entity's slot constants from datagen code.

The lower bound stays as isEmpty. The exception message still says "1 to 4", and the comment above the check still says "four". Both are fine only while INPUT_SLOTS is 4, and it's worth considering building the message from the constant too. A datagen test should confirm that a recipe with exactly INPUT_SLOTS ingredients saves. It should also confirm that one ingredient more, or zero ingredients, throws.